Cached downloads can stall or stop writing data when the network delivers reads in chunk sizes that do not line up with a fixed byte boundary. Downloads should write every byte to the cache file reliably, whatever the read sizes.

In both download loops, `is.read(buffer, offset, buffer.length - offset)` fills the buffer bit by bit. The buffer is written to `accessFile` only when `current % (16 * 1024) == 0` or when the expected total has arrived. `current` is a running total of bytes, though, and reads seldom come in sizes that land exactly on a multiple of 16 KB. The buffer can then fill completely without being written. After that, each read asks for zero bytes and probably returns 0 rather than -1. The loop then spins without progress, or it goes on to a wrong `offset`. The check is also only right if the buffer is exactly 16 KB.

The flush should depend on the buffer's actual state. I write it out when `offset == buffer.length`, and I keep the end-of-range check so the final partial buffer is still written. This ties the flush to the real buffer size instead of a hard-coded constant. The same fix goes in both the ranged path (`rangeStart`/`tempLen`) and the resume path (`tempFileSize`/`filePos`).

A test should feed an input stream that returns odd-sized chunks, for example 1000 bytes at a time. It should confirm that the download finishes and that the file contents match the source exactly. It should also check a resumed download that starts at a non-zero offset.